After a user posts a comment on a question, the next pull-up to load more comments shows rows already on screen a second time. Posting should leave the comment list in step with the server, so that paging continues without duplicates.

When a comment is posted, the success callback inserts the returned CourseCommentBean at the head of mList, refreshes the adapter and sets pageNo back to 1. It then calls http_getData, which, as the old comment says, only reloads the question details through setData and does not fetch the comments. So the list keeps its old rows plus the inserted one, while pageNo says page 1 is all that is loaded. On the next pull-up page 2 is requested, and whatever of it is already in the list gets appended again. Putting the new comment at the head has probably also shifted the server's pages by one, so some rows repeat anyway.

I'll keep the immediate insert so the user sees the comment at once, but call http_getComment instead, so page 1 is reloaded and the list matches pageNo. I still need to check that http_getComment, with pageNo at 1, replaces mList rather than appending, or the duplicates only move. I also need to check whether the question details still need refreshing after a post, because http_getData no longer runs there. A test should post a comment, then pull up once, and assert that no comment appears twice.